The direct-connect screen for working on several local terminals at once is wired to the wrong types. The screen treats the per-terminal row model as its own view model, and the list and row bindings still expect Wi-Fi items, so the screen cannot show or select the terminals it is meant to manage. Opened with a serial number, the screen should search for matching terminals and list each one with its name and a check box. "Check all" and per-row ticking should work, and the list should refresh while the screen is shown.

Right now `LocalMultiOperateFragment` creates a `LocalMultiTerminalItemViewModel` as its screen model and passes the serial number from `navArgs` through `setKeyword`. It imports `Injectable` from `app.info.publish.di`. The bindings are typed the same confused way: `BaseListBinding` and `TerminalSelectBinding` take the item model as the screen model. The paged list and the row bindings (`LocalMultiDeviceItemBinding`, `CheckableItemBinding4`) are typed on `WifiItem` and read its `ssid`, `secured` and `checked` fields. The cause is the mix-up between the screen model and the row model.

I'm giving the screen its own type, `LocalMultiOperateViewModel`. `LocalMultiTerminalItemViewModel` becomes the row type everywhere: in the paged list, in the row binding's field and `setViewModel`, and in the check-box inverse binding. The rows then read `getChecked`, `getDisplayName` and `isSecured`. The row's text becomes a `CharSequence`. The fragment also assigns `binding.viewModel = viewModel`. From Kotlin that probably writes the public Java field directly and skips `setViewModel`. That means no observation is registered and no rebind is requested, so the layout wouldn't update. I call `setViewModel` explicitly instead. `Injectable` now comes from `app.di`. The keyword becomes a plain property set in `onCreate`, which still runs before the search starts in `onActivityCreated`. I drop `private` on `viewModel` so it can be reached from outside the fragment, probably for tests.

The new screen model must expose a writable `keyword`, `checkAllItems` and the terminal list. The click callback is renamed to `onItemClick`, which still needs a check against `ItemClickListener`. The null check on the model before `checkAllItems` stays. Tests should pin down four things: the serial number reaching `keyword`, the list rebinding after `setViewModel`, "check all" ticking every row, and a row's check box updating its item's checked state.